The record database copy and read code mixes up columns and loses data. When records are read back, the type comes from the wrong column. When the database is migrated, the day records get step and mileage swapped. Calorie, mileage and weight on sport records are cut down to whole numbers, and cacheStep dates are narrowed. Any cacheStep row whose id already exists in the target is silently dropped. Two cursors are never closed. Users lose or corrupt their history when the data is moved. The copy should be faithful, with every row kept.

The reading loop around line 508 fills a RecordEntity by cursor index. It takes the type from index 2, but the migration code that copies the same kind of record reads "type" from index 1. So the read path pulls the wrong column, and I move it to 1. In the migration, dayRecord copies step from index 3 and mileage from index 4. The source column order puts mileage at 3 and step at 4, so the values land swapped, and I swap the indexes. That ordering should be checked against the table definition before I rely on it.

For the sport record copy, calori, mileage and weight are read with getInt, which drops the fractional part of what are probably real-valued columns. I switch those to getDouble. ContentValues keeps the double, so the target keeps full precision if its columns allow it. The cacheStep date is read with getInt even though dates elsewhere here are read with getLong. A millisecond timestamp would overflow an int, so that becomes getLong too.

The cacheStep copy keeps the source id, and the comment says ids are preserved. If the target already has a row with that id, db2.insert returns -1 and the row vanishes without any error. I could use insertWithOnConflict with replace, but that would overwrite an existing target row. Instead, on -1 I drop "id" from the values and insert again, so the target assigns a fresh id and both rows survive. That means the comment has to change to say ids are kept only where free. The retry is inside the same transaction, so partial state is not a concern. cursor2 and cursor3 are never closed, so I close them after their loops. Tests should check that dayRecord step and mileage match the source after migration, that fractional calorie and weight values survive, that a large date round-trips, that a colliding cacheStep id still produces a row, and that the read path returns the correct type.